The opening screen's onCreate casts every findViewById result to CheckBox. Android Studio flags each of these casts as redundant, which clutters lint output and hides real warnings. The same pattern repeats across the other activities and the slide adapter. The wanted outcome is that these lookups read cleanly and raise no redundancy warnings, with no change in behaviour.

In App_opening_screen.onCreate, eight checkbox fields are assigned from findViewById with an explicit (CheckBox) cast. One of them, checkbox_qp, uses the id _qp while the rest use the checkBox_ prefix. On current SDKs, findViewById is generic and infers its return type from the target, so these casts do nothing except produce lint noise. My fix is to drop the casts and assign straight to the typed fields. Adding suppress annotations would only hide the warning, and a view-binding migration would be a much larger change than a cleanup needs. The ids stay exactly as they are, _qp included, and the shared-preference reads that follow do not change.

I apply the same cleanup to Landingscreen, SlideActivity, setting, the manual WebView activities and SlideViewPagerAdapter's view.findViewById calls, so the codebase stays consistent. One edge case: if a layout id points at a view of a different type, the failure moves from an explicit cast to an implicit one but still happens at assignment. A test or manual run should confirm each screen still inflates and the checkbox states still restore.